The command classes use cryptic local names such as `p`, `n` and `listOfSupport`. In the single-list removal command these names hide what the values are: the target player, the list being edited, and whether the removal succeeded. Rename them so the code reads plainly, keeping the command's behaviour and messages exactly as they are.

Today the command takes `args[0]` as the player name and holds it in `p`, calling a pointless `toString()` on something that is already a String. It capitalises `args[1]` into `n`, then stores the result of `playerRemover.removePlayer(p, n + ".player")` in `listOfSupport`. A result equal to 1 means the player was removed, and only then does the code notify the player and the sender. The name `listOfSupport` suggests a list, but it holds a status code. The names `p` and `n` say nothing. I'll rename them to `targetName`, `listName` and `removed`, and drop the redundant `toString()`.

This is a rename only. The key passed to removePlayer, the `equals(1)` check and the message text all have to stay as they are. The messages still read `args[0]` directly. I could switch them to `targetName`, but they hold the same value, so I'm leaving them alone to keep the change minimal. The sibling multi-list command uses the same `p`/`listOfSupport` pattern and is getting the same renames, so the two stay consistent. No behaviour changes, so a quick compile and a manual run of the command removing a listed player is enough.